The WeChat binding flag and the binding callbacks carry the misspelling "binging" instead of "binding". Examples are Constants.WXISBINGINGPLATFORM, bingingPlatform and qqBingingSuccess. The name should be fixed everywhere so the binding code reads correctly and can be found by searching. Behaviour must not change.

In this activity, the WeChat response handler reads Constants.WXISBINGINGPLATFORM once it has a non-null code. For 0 it calls getUserInfo(code, 0), for 1 it calls getUserInfo(code, 1), and any other value drops the code. UserLoginNewActivity sets the flag to 0 for login, and UserSettingsActivity sets it to 1 for binding. The misspelled name makes the binding path hard to find and easy to mistype. I am renaming it to WXISBINDINGPLATFORM and leaving it a plain static int. Turning it into an enum or passing the mode through the request would be a bigger redesign than a spelling fix warrants.

The rename has to reach every reference at the same time, or the build breaks. That covers the declaration in Constants, both assignments, and these two comparisons. The same applies to the interface methods: bingingPlatform in WeiXinUtils.FinishPageCallBack and qqBingingSuccess in QQUtils.QQLoginSuccessCallBack. Their call sites and every anonymous implementer in the login and settings screens must change too. I should search the project for any other "Binging" spellings. Behaviour stays the same, so a compile plus a quick check of login (0) and binding (1) dispatch is enough.